The list views no longer compile against the current event library. The event-stream type has moved to a new package, and both the bus and the stream are now generic. The view must expose a typed event stream and keep sending its page-load requests as before.

Right now CommonRouteStoresListView builds a raw `EventBus()` and exposes it as an untyped `EventFlow` imported from `eventstream`. `requestNextPage` pushes a `RouteStoresLoadEvent` wrapping `RouteStoresRequest(currentPage, searchQuery)` through `emit`. Those names have moved. `EventFlow` now lives under `app.flow` and takes a type parameter, and the bus's send method is now `publish`. So the import, the field types and the call all have to change.

I type both the bus and the public `events` as `Any`. That keeps subscribers as loosely typed as they were. A narrower type is probably possible, but I'd want to check every collector of `events` first. CommonVelleDorListView needs the same change, plus aliasing `velledor.LoadMore` and `RefreshTasks` so the existing event names still work. Other callers of `emit` probably need updating too. A test should check that `requestNextPage` delivers exactly one `RouteStoresLoadEvent` carrying the current page and query to a collector of `events`.